On a saved reconstruction's page, the play and next controls don't behave like a player. Every press of play restarts the moves from scratch, and next does not reliably move the solve's cube on by exactly one move. Pressing next should play one move and stop, with the shown step going 1/5, 2/5, 3/5. Play should run the moves on from there. Pressing play again while a move runs should pause, and pressing it once more should resume to the end. This matters because people study a reconstruction by walking through it move by move or pausing mid-way.

Today ReconstructionPlayer wires the scene's stateListener straight to DispatchLambda 20, which moves the shown step on each move's Next. The replay button calls setAlgorithms with the reconstruction's moves on every press, so each press starts the sequence again from the beginning. The ">" button calls advance() whatever state the renderer is in. Nothing in this page can make the player stop after a single move. Nothing lets play pause a running move either, or pick up again where a pause left off. The test only checked that one replay plus one next ended on 2/2 with a changed cube, which hid this.

The player already has a way to stop: per the scene's own behaviour, PathPlayer.end posts no further step when its player is marked started. So I keep a small mutable stepping flag in remember, and I wrap the listener in a dd.d_2. When stepping is set and the status is Next, the wrapper sets playback.started to true, then forwards the status to the original DispatchLambda so the shown step still advances. I prefer this to counting moves on the page or rebuilding the algorithm list per step, because it reuses the renderer's own stop and continue paths rather than duplicating them. It also leaves DispatchLambda untouched.

Both buttons then go through one private step function, with the flag telling next from play. If there is no playback yet, it hands over the moves. If the play state is Pause, it calls advance(), and with the flag set that resumes just one move. If a move is currently running, play pauses it the way the case player does: it sets the animator's p to 2 and sets the play state to Pause. Next does nothing in that case, because setting the flag already makes the running move the last one. If the player stopped after a move (started is true), it runs StepTask 0 on it, just as end() would have posted. Probably, when play does this with the flag cleared, the listener no longer marks the player, so it runs on to the end. That is the case I most want the test to confirm.

The test should save a longer reconstruction (U R' F D L) so single steps are visible. It should open the page on 1/5 and check that each ">" moves to 2/5 and then 3/5 and changes the cube. Then it should check that play advances to 4/5, that a second play holds at 4/5 over a long wait, and that a third press reaches 5/5. A helper that presses a control, idles the looper a given time, and reads the "n/5" text keeps these checks short.